The fruit store goods detail screen is mostly empty. Beyond the toolbar tabs, video area and detail-picture list, it has no back or share button, no goods picture, title, tags, normal and VIP price, sales or comment count, no preview of the first comments with a link to all of them, and no bottom bar for ordering. The detail activity needs to fill and wire all of these through its view binding. Without them, a shopper cannot see what the goods are, what they cost, what others say about them, or buy them from this page.

Today the binding implementation for this layout knows only nine views with ids. sViewsWithIds maps scrollView, lyVideo, the two lines, recyclerView, detailToolbar and the three tab titles to indices 1 through 9. The public constructor asks mapBindings for 10 slots, and the private constructor passes those nine views up to the base binding. Slot 0 is kept as the root RelativeLayout. Because of this, the detail activity cannot reach any of the new widgets through mViewBinding. That includes ivBack, ivShare, ivGoodsCover, the goods text views, the TagTextView for tags, the rvComment list, tvAllComment and the FruitStoreDetailBottomBarView. Yet it needs them: it sets a layout manager on rvComment and attaches click listeners to ivBack, ivShare and tvAllComment. It also gives the bottom bar its listener.

I want to extend the binding rather than fall back to findViewById in the activity. The activity already works entirely through mViewBinding, and the abstract base is gaining matching final fields anyway. So I give the twelve new ids the next indices, 10 through 21, in the same order the base constructor takes them. I raise the mapBindings size to 22, which is the highest index plus one; a smaller count would leave later views unmapped. Each slot is cast to the type the layout really uses. ivBack, ivShare and ivGoodsCover become ImageView, tvGoodsTags becomes TagTextView, rvComment becomes RecyclerView, and bottomBar becomes FruitStoreDetailBottomBarView. Those two custom widgets need their imports, along with ImageView.

The edge cases are all about consistency with other files. The layout must declare every one of these ids with the matching view class, or the casts fail at inflation. The argument order has to line up exactly with the base constructor's new parameter list; several neighbours share the TextView type, so a swap would compile and then bind the wrong view without complaint. Nothing else in this class should move. The root stays bindings[0], the local field count stays 0, and mDirtyFlags is untouched, because the layout still declares no variables. The layout file, the abstract binding and the new activity all have to change together with this class.

A test should inflate the activity layout through this binding. It should check that every one of the twenty-one named fields is non-null and of the expected class, with tvGoodsTags a TagTextView and bottomBar a FruitStoreDetailBottomBarView. It should also start the detail activity with a goods id and confirm that init and setListeners run without a cast error or a null view.